User profiles cannot be reached from the main screen today. When a media item with a profile id is opened, nothing brings up the user's profile. The profile's links to that user's playlists, followers, following, followed artists and badges go nowhere. Its share sheet does nothing when the user picks copy link or share. The main activity should open the profile for those ids and open each of those lists when asked. It should also carry out the share sheet's two actions. Profiles are a social surface, so dead ends here make the feature look broken.

The main launcher activity takes MediaBrowseViewModel events in a when block. It sends the known ones to activities, bottom sheets or addFragmentToBackStack, and lets everything else fall into an else that does nothing. Media ids are routed by prefix: video playlists, podcast shows, my-music sections, events, and the non-browsable case. No branch handles profile ids, so a profile id probably falls through to whichever later branch matches, or to nothing. The same goes for the user-list events the profile screen raises. They reach the else branch and are dropped.

The fix is more routing. For the media id path I add a branch for ids that start with "__PROFILE_ID__". It pushes UserProfileFragment. The user part is whatever follows the first '/'. A bare "__PROFILE_ID__" with no slash, or an empty tail, becomes null, which I take to mean the signed-in user's own profile. I use substringAfter('/', "") with ifEmpty { null } so both cases end up the same. The branch has to sit before the non-browsable catch-all, or a non-browsable profile id would go the wrong way. I put it next to the event branch.

There are five list events: playlists, followers, following, followed artists and badges. They differ only in the UsersMediaItemsViewModel.Type they pass. Rather than five nearly identical fragment pushes, I write one small openUsersItems helper that takes the user name and the type. Then each event arm is a single call. The user name stays nullable all the way into UsersMediaItemsFragment.newInstance, to match the own-profile case above. I could have given each list its own fragment, but the shared view model already has a type, so one fragment with a type argument fits.

The share sheet is a ShareProfileDialogFragment that calls back through a ShareMenuListener. The activity is the natural host, so it implements that interface. CopyLink uses the shared copyToClipboard helper with the app name as the clip label. ShareLink starts a chooser around a plain-text ACTION_SEND that carries the link. I do this in the activity, not in the profile fragment, because the dialog's listener lookup probably resolves to the host activity. That should still be checked in the dialog's code. If it looks only at the parent fragment instead, this override would never be called.

Outside this file, the new fragments and view models need Koin definitions. The application's module list gets the main package's mainKoinModule. Beyond that, I still need to confirm that this module, or another module that gets loaded, defines UsersMediaItemsViewModel and the profile view models. Otherwise the new screens will crash when resolving their dependencies.

Tests should pin down the media id parsing. "__PROFILE_ID__/abc" should open the profile for "abc". "__PROFILE_ID__" and "__PROFILE_ID__/" should both open it with null. A non-browsable profile id should still land on the profile. Each of the five events should push UsersMediaItemsFragment with the matching type and the user name unchanged. For sharing, CopyLink should leave the link on the clipboard. ShareLink should start a chooser whose inner intent is ACTION_SEND, text/plain, with the link in EXTRA_TEXT.